ChatActivity's view binding, along with several other activities' view bindings, depends on helper classes with unclear names, `b_2` and `c_2` from the `c.c` package. Nobody reading a binding can tell what a lookup or click listener does. The bindings should instead use Butter Knife's own internal helpers: `Utils` for finding and casting views, and `DebouncingOnClickListener` for clicks. The code should then read like ordinary Butter Knife binding code and be easier to maintain. Which view lands in which field, the failure descriptions, and which clicks reach `onClick` should all stay as they are.

Right now `ChatActivity_ViewBinding` fills its fields through three static methods on `c_2`. `c_2.c` takes a source, an id, a description and a class, and its result goes straight into typed fields like `mClRoot` and `mEtInput`. `c_2.b` returns a plain `View` that is used for listeners. `c_2.a` takes that `View` and casts it into a typed field such as `mIvCall`. Each click listener is an anonymous `b_2` that overrides `doClick` and forwards to `target.onClick`. Because the names are unclear, the only way to know what happens is to read those helper classes.

The underlying need is readability and a single, recognisable dependency. The call shapes already match Butter Knife's own helpers closely. `c_2.c` with a class argument lines up with `Utils.findRequiredViewAsType`. `c_2.b` without one lines up with `Utils.findRequiredView`. `c_2.a` on an existing view lines up with `Utils.castView`. A `b_2` with a `doClick` override lines up with `DebouncingOnClickListener`. Before I commit I still want to check each `c_2` and `b_2` method body against its Butter Knife counterpart. The mapping is probably exact, but I should confirm the null handling, the exception messages and the click-suppression timing rather than assume them.

I could leave `c.c` in place and just rename its classes. That would still leave a private copy of library code to keep in sync. Pointing at `butterknife.internal` removes the question of what these helpers are. It also matches the imports the file already has, such as `butterknife.Unbinder`.

The structure of the binding stays the same, and a few cases need care. For views that carry both a field and a method, like `mIvCall`, `mIvCBack`, `mTvClientType`, `mTvSendMsg` and `mIvActionMore`, one `findRequiredView` result still serves both the cast field and the listener, so both point at the same object. The view with id 2131230974 has a listener but no field, so `clickableView` stays its only reference. All six listeners still call the same `target.onClick`, which has to tell views apart itself. The description strings, such as "field 'mIvCall' and method 'onClick'", stay word for word, because they end up in missing-view errors. This file uses raw integer ids rather than `R.id` constants. I am leaving them as they are to keep the change to the helper swap, since replacing them would mean checking every number against the resource table.

The same swap has to happen in every binding that imports `c.c.b_2` or `c.c.c_2`. That includes SelectGoodsActivity, SystemMessageActivity and FillInQuoteActivity, which follow the identical pattern. In SystemMessageActivity, `mLlEmpty` is bound with the untyped lookup, so it becomes `findRequiredView`, not the typed variant. After the imports change I should search the project for any remaining `c.c` references. I also need to confirm the Butter Knife dependency actually provides `butterknife.internal`. Each `unbind` still needs a look, to make sure it clears the listeners on the stored views.

A test should inflate the chat layout, bind it, and check three things: every field is non-null and has the expected type, `mIvCall` and `callView` are the same instance, and a click on each of the six views reaches `onClick` with that view. A second case should remove a required view and assert that binding fails with a message containing the field description. A third should fire two clicks in quick succession and pin down whether the second one is suppressed, so the debouncing behaviour is checked and not assumed.